When a user picks a custom icon for a shortcut, the editor writes the chosen image to a PNG file but never closes the file output stream. This leaks a file handle on every icon change, and the write may not be fully flushed before the path is saved. The stream should always be released, whether the save succeeds or fails.

Right now the icon-picking handler opens a ParcelFileDescriptor for the picked URI and decodes a bitmap. It then creates a FileOutputStream on the "Shortcut<id>.img" file under the app's external Shortcuts directory and calls bitmap.compress into it. After that it recycles the bitmap and sets oShortcut.customIconPath. The stream is a local inside the try block and is never closed. If compress or anything after it throws, the catch block shows a toast and clears customIconPath, and the stream still leaks. Even on success, nothing closes the stream, so the PNG on disk may not be complete when the path is recorded.

I'll move the FileOutputStream declaration up beside parcelFileDescriptor so a finally block can reach it. In the try, I'll close it right after compress, before customIconPath is set, so the comment's promise that the path is set only after the PNG is written actually holds. Any failure on close lands in the existing catch, which shows the toast and clears the path. The finally does a null-checked, exception-swallowing close for the failure paths. A second close after a successful one is harmless. I'm not using try-with-resources because the stream opens partway through a longer block that also manages the descriptor by hand. A test should check that after picking an icon the file holds a decodable PNG, and that a failing write leaves customIconPath empty.